AppCompatResources points at unclear helpers for its work: a class called `w` with a method called `a` to load drawables, and a local `ColorStateListInflater` to read color state lists. This makes the code hard to read and keep up. Drawable loading and color state list inflation should go through clearly named shared helpers, and behaviour for callers should stay the same.

Right now `getDrawable` calls `androidx.appcompat.widget.w.a().a(context, resId)`. The names say nothing about what the code does, so it is unclear what manages the drawables. The color state list path calls `ColorStateListInflater.inflate(r, xml, context.getTheme())` and, inside its existing try/catch, logs and returns null if that fails. I want the drawable to come from `ResourceManagerInternal.get().getDrawable(context, resId)`, a singleton accessor with a name that reads plainly. I want inflation to go to `ColorStateListInflaterCompat.createFromXml` in androidx.core, so there is one shared inflater and not a separate copy kept here.

The method signatures stay as they are, and so does the catch that logs "Failed to inflate ColorStateList, leaving it to the framework". Other call sites that use `w` or the old inflater probably need the same update. I still need to check that the core inflater handles the XML start tag the same way as the old one. A test should inflate a themed color state list resource and confirm the state colors. It should also load a vector or tinted drawable through `getDrawable` and check that the result is not null.